The limit watchers get the error text for a validation outcome by calling a lookup helper in a generic utility class. That keeps the outcome-to-message mapping apart from the outcomes it describes. Each validation outcome should carry its own message, so adding or changing an outcome means editing one place.

Right now UpperLimitWatcher calls ArrayLists.messageRes on ValidationResult.TOO_LOW when the upper limit is below the lower one. It calls ArrayLists.messageRes on the result for the default branch (EMPTY or NAN), then passes that to state.context.getString for layout.setError. LowerLimitWatcher does the same with TOO_HIGH on yUpperLimit. The mapping lives in a class named for array lists, which is an odd home for it. It is probably a switch or table that can drift out of sync when ValidationResult gains a value. I'm making ValidationResult an enum that holds its string resource ID and exposes messageId(). OK gets -1, since it never shows an error. I'm putting the ID on the constant itself rather than keeping a central lookup, so every constant has to supply its message when it is declared.

Both watchers switch to result.messageId() and drop the util.ArrayLists import. The control flow stays the same: equal limits still pass, and the callback still gets false on EMPTY or NAN. I need to check whether anything else still calls ArrayLists.messageRes before removing it. No call site should ever pass OK's -1 to getString. A test should check that each non-OK outcome maps to its validation_* string, and that TOO_LOW and TOO_HIGH still appear on the same layouts as before.